The overview view model for non-IoT devices is hard to read and maintain because its LiveData and RxJava calls use short, unclear method names such as k, n, K0, F, W, p0 and B0, and Schedulers.c(). Anyone following the refresh, speed-polling and retry logic has to guess what each call does. I want this class, like the sibling view models, to use the standard, readable LiveData and RxJava method names, so the polling and retry behaviour can be understood and reviewed. What the class does at runtime must not change.

Right now this class drives two polling loops and several LiveData outputs through calls whose names say nothing. overviewState and readyState are updated with n, refreshResult with k, and the Rx chains are built from K0, F, W, C, p0, k0, m, s, z, B0 and Schedulers.c(), with a0 merging the feature-gated loads. The logic itself reads sensibly once decoded. The speed loop waits three seconds and fetches speeds only when countOnlineClients is above zero; otherwise it emits an empty ClientSpeedListResultBean. It retries unless the error is 1008 and repeats forever. The refresh loop connects and scans, reports true, merges the loads, and sorts errors with shouldRetry. The problem is purely that nobody can see this without mapping each letter in their head.

The mapping I am applying is the same one used in the related view models such as DeviceListViewModel, IPv6ConnectionSettingViewModel and ClientViewModel, so this class should stay consistent with them. On LiveData, n becomes setValue and k becomes postValue. On Observable, K0 becomes timer, F becomes flatMap, W becomes just, C becomes error, p0 becomes retryWhen, k0 becomes repeatWhen, m becomes delay, s becomes doFinally, B0 becomes subscribeOn, and a0 becomes merge. Schedulers.c() becomes Schedulers.io().

The one place where renaming could quietly change behaviour is the split between setValue and postValue. setValue must run on the main thread, and postValue is safe from any thread. So I keep the split exactly as the current calls have it. refreshResult is written from the shouldRetry path, from doFinally and from the subscribe hook on an io-scheduled chain, so it stays on postValue. publishState, the speed update in observeOverviewData and the readyState update keep setValue. Moving everything to one of the two would look tidier, but that would either crash off the main thread or add a posting delay where the code today updates at once. I am also not touching the arithmetic: the 20 - time delay, the 3-second timer and the -20651 and 1008 checks stay as they are.

There is an edge in the refresh chain. The main calls there become readable, but inside it some calls still carry the old short names, namely the inner F and C in the retry function, the k0 with m in the repeat handler, z, and B0. Those still need a look in a follow-up so the chain reads the same way throughout. I should also check that the imports resolve to the io.reactivex types, as they do in the sibling classes, and that nothing else in the file still calls the short names.

I considered wrapping these chains in small helper methods with descriptive names. I decided against it, because it would add indirection and still leave the short calls underneath. Using the library's own names is more direct and matches what is being done in the neighbouring view models.

A test should check that behaviour is the same. With canSkipRefresh set, refreshOverview posts true. An error code of -20651 posts null to refreshResult and counts as retryable. A 1008 error ends the speed loop, and other errors make it retry. With zero online clients, fetchSpeedList is never called. The merged observable includes the bandwidth switch fetch only when isFeature109 holds. readyState is null when the optional channel set is exactly channel 2 and feature 79 is off.